The podcast screen builds its dialogs (the confirm prompt and the track info dialog) through a builder class with an unclear name and single-letter methods. Nobody can tell from the code which call sets the message, the view, the buttons or the cancel handler, and the buttons are given no labels. I want both dialogs built in plain, readable form. The confirm prompt should show the message with labelled OK and Cancel buttons. The track info dialog should show its view with an OK button. Both should keep their current cancel behaviour.

Right now the confirm helper calls `new android.support.v7.app.c.a_2(this)` and chains `.b(message)`, `.a(onOkListener)`, `.b(onOkListener)`, `.a(onCancelListener)` and `.b()` before `show()`. The track info case in the dialog-creation switch chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. I can only guess which overload is which, and no button text is ever passed. That is the real problem. The comment says the two buttons share one listener, but I can't check that the calls actually wire a positive and a negative button.

I'll switch both sites to `android.support.v7.app.AlertDialog.Builder` and add the import. In the confirm helper I call `setMessage`, then `setPositiveButton(android.R.string.ok, onOkListener)` and `setNegativeButton(android.R.string.cancel, onOkListener)`, then `setOnCancelListener`, then `create()`, then `show()`. Passing the same listener to both buttons keeps the documented contract. It tells them apart by `which` and treats anything but positive as cancel, so a negative press goes down the cancel path. Using the framework string resources means the labels are localised without new strings.

For track info I use `setView(trackInfoView)`, a positive OK button whose listener clears `showingTrackInfo`, `setOnCancelListener`, which also clears it, and then `create()`. The old no-argument `.a()` has no clear counterpart, so I'm dropping it. Its effect is unclear, so I still need to check the dialog looks and behaves the same without it.

A test should cover the confirm dialog: it shows the message with OK and Cancel labels, OK takes the positive path, and both Cancel and back take the cancel path. For track info, dismissing by OK or by back should clear the flag, so the dialog does not reopen after the activity is recreated.